While a rental is in progress, the map listens to the riding stream but only uses it to flip the pause/resume button. If the bike gets locked where it stands from somewhere else, the map shows no marker for it. If the server sends a note for the rider, such as where to park, nothing shows it. The map should show the lock's location as a riding marker and the server's text in the riding alert bar while either is present, and clear both once the stream stops reporting them. It should do this without opening any dialog. The stream should also keep recovering after every error, not just the first.

Right now `BikeMapViewModel` subscribes to `jaltaLixController.getRidingStatus(params)` and maps each stream status into a single call to `updateRidingButtonStatus`. That call gets the type of the first non-null `ridingStatus` and whether any entry carries a `ridingTemporaryLock`. Everything else in the stream is dropped: where the temporary lock is and any message text. So the riding markers and the riding alert container never react to the stream. The retry is also off. `retryWhen` returns `Flowable.timer(3, TimeUnit.SECONDS)` and ignores the error flowable. That timer emits once and completes, so probably only one resubscription happens and then the whole stream completes. This goes against the comment's promise of no retry limit. Delaying the incoming error flowable itself by 3 seconds gives one resubscription per error, indefinitely.

The per-status work is growing: button state, markers from lock locations, and alert text. So I'd move it out of the inline lambda into a small mapper object that takes the view model, rather than growing the lambda further. Edge cases include a message that disappears, which must hide the alert, and a lock that is released, which must empty the markers, not leave stale ones. A null status type should still leave the button untouched, as before. The stream must not push anything into the dialog alerts. The local backend probably needs a per-ride message map so the test can drive this.

The test should sign in a rider and start a ride, then wait until the stream endpoint is served and the pause button shows. Pausing the ride and setting a message should then show the alert text, a single marker at the ride location, and the resume button. Undoing both should hide the alert, empty the markers, show the pause button, and record no dialog alerts. At the end the test removes the ride state, because the class's tests share the server.